In the search book-list screen, opening the removal dialog un-likes the book list immediately, even when the user cancels. Returning to the screen also reloads whatever page was last requested instead of starting over. The un-like should happen only after the user confirms. Resuming should refresh the list from the first page without duplicating pages already shown.

Right now the un-like call to mSearchBookListPresenter.unLikeBookList(book) sits after the dialog is set up, outside the confirm button's onClick. So it fires as soon as the dialog appears, whatever the user picks. I'll move it into the confirm handler, next to showLoading() and the DataProvider.delShuDan request, so cancelling leaves the like alone. It goes before the network call, not into onSuccess. That matches the local un-like running alongside the server delete. Whether it should wait for success still needs a look at how the presenter and the delShuDan callbacks update the list.

onResume calls getSearchBookList(mKeyword, mPage) with the last page number. After paging, coming back reloads that page and probably appends it to a list that already shows it. I'll reset mPage to 1 in the call so the resume reload starts from the top. A test should check two things. Cancelling the dialog never un-likes the list. Resuming after loading several pages requests page 1, and later load-more requests continue from that reset page.